The thumbnail pipeline in BookmarkCollectionsAdapter chooses its threads through short, opaque scheduler handles. These make it hard to tell where the bitmap work runs and where the view is updated. The threading should be stated plainly: heavy image work off the main thread, layout updates on the Android main thread.

Today the bitmap-building callable ends with R(ug.a_2.c()) and then G(a_2.a()). The second handle comes from an import of yf.a_2. In the O callback that follows, the code reads mThumbnail's layout params and scales the width to keep the aspect ratio at the view's height, so that step has to run on the UI thread. The same handle pairs appear across the codebase. Other call sites are moving to io.reactivex.schedulers.Schedulers.io() for ug.a_2.c() and AndroidSchedulers.mainThread() for yf.a_2.a(), so I follow that mapping here rather than inventing my own.

I replace the yf.a_2 import with AndroidSchedulers. I keep Schedulers fully qualified, matching the neighbouring edits. Other files still need checking for ones that use a different variant, such as ug.a_2.a(), which elsewhere maps to computation(). A test should confirm that the bitmap is built off the main thread, that the O callback runs on the main looper, and that mainBitmap is still recycled.